Deleting a server should also delete its IPTV playlist rows. Today that cleanup depends on a class named IptvDao, which is also used as a playback listener and a shared holder for the current video, so its role is unclear. The playlist cleanup should go through a properly named data-access type and behave exactly as before.

In this branch of call(), I delete the server through serverDao4 with DeleteStatementAction(4, id). I then cast iptvPlaylistManager2.database.iptvDao() to IptvDao and run DeleteStatementAction(0, id) against its `target` field, cast to AppDatabase_Impl. IptvDao is also being reshaped in other places. Its fields owner, currentVideo and value become a single `target`, holding a PlayerActivity, VideoDetailActivity or VideoInfoEntity. That makes it a poor place for a database handle. So I move the DAO role to PlayRecordDao, whose database handle is a field named `database`. I cast iptvDao() to that type. Keeping the IptvDao cast would tie database cleanup to a type whose meaning is changing under it.

The cast has to match what the database's iptvDao() actually returns. I still need to check that accessor and any other callers of it, or deletion will fail with a ClassCastException. The getClass() null check, both delete actions and the `return true` stay the same. A test should delete a server by id and confirm that its server row and its playlist rows are both gone, and that the call returns true.